When the server answers 426 Upgrade Required, the app should announce this on its app-wide event flow so listeners can tell the user to update. Today the interceptor cannot reliably emit that event. The 426 response should still reach the caller unchanged.

The interceptor proceeds with the request. According to its comments, on a 426 it blocks the OkHttp thread in runBlocking so listeners hear about the upgrade before the response returns, and then hands the response back untouched. The problem is the type of globalEvents. As MutableSharedFlow<*>, its emit parameter is effectively Nothing, so nothing can be pushed into it. The emission path through emitOnceCoroutine cannot type-check against that flow. I am typing the flow as MutableSharedFlow<Any> so an event object can be emitted. I considered a narrower element type such as the app's GlobalEvent, but I am keeping Any so the interceptor fits the shared app-wide flow as it is typed today. Every place that builds the interceptor then has to pass a MutableSharedFlow<Any>, and those call sites still need a look.

For the emission itself, I construct EmitOnceCoroutine from the interceptor and invoke it with the runBlocking scope. Its naming is unclear, so I want to confirm that it emits the new UpgradeRequiredEvent exactly once, even across repeated 426s if "once" means that. Runs inside runBlocking can also stall if the flow has subscribers but no buffer. A test should pin down that a collector receives the event before intercept returns on a 426, that the response body and code pass through unchanged, and that non-426 responses emit nothing.